Video post rows in the feed are recycled, and state from one post leaks into the next. An "AP" post shown in a recycled holder can keep a panel height computed for a different post instead of its layout's own height. A post without sound can keep the previous post's sound-toggle click handler. Each bind should fully reset these so every post looks and behaves correctly.

In the view holder of VideoPostDelegate, updatePanelHeight returns early for posts whose properties.source is "AP", meaning "keep the layout's own panel height". For other posts it changes innerPanel's layout params. When the RecyclerView reuses a holder that last showed a non-AP post, the early return leaves that changed height in place. I plan to capture the inflated height from innerPanel's layoutParams once, when the holder is built, before any bind touches it. The AP branch then restores that value. Both innerPanel and its params may be absent, so the stored height is nullable and the restore only runs when it exists.

The sound toggle has the same kind of problem. When the post has sound, a click listener is set. Otherwise nothing is done, so a stale listener from an earlier post still fires. I'll clear it in an else branch, but not for BoostedVideoDelegate.BoostedVideoViewHolder, whose delegate probably sets its own volume handler before this bind. That is worth checking. Tests should cover rebinding an AP post after a non-AP one and checking the panel height, and rebinding a soundless post after one with sound and checking the click listener is cleared.